The account model has two fields whose names say the wrong thing. The field called "flags" actually holds the chosen provider (icon) id, and the field called "lastTouched" holds the account's database id. Readers misread them: the adapter even passes "lastTouched" as the id of a tapped account. I want both fields renamed to say what they hold, with no change in behaviour.

In the add-account screen, `account.flags` is used only as a provider id. It is passed to `iconResolver.getProviderIconId` to show the icon. It is overwritten with `getIconIdByName(account.issuer)` when a scanned URI carries an issuer. It is also set from the "IconLibraryActivity.retProvId" extra when the icon library returns. Nothing treats it as a bit set, so the name is simply misleading. I am renaming it to `providerId` here, and the rename has to reach every reader. That means the detail screen, the widget provider, widget configuration and the adapter's `bind`. The adapter's tap handlers also read `lastTouched` as the account id, so that field becomes `id`. I keep the intent extra keys as they are, because the icon library still sends them under those names. How the persistence layer and external export map these fields still needs a look, so that stored data keeps reading back the same way.

Behaviour should not move. A missing extra still gives 0 for the provider id. An account with a null issuer keeps whatever provider it had. The tests that assign or assert `flags` or `lastTouched` switch to the new names and should pin down round trips. A provider id should survive insert, update, export/import and the scan flow, where a GitHub issuer maps to 56. The stored row id should match what insert returned.